The network callback code refers to Gson and OkHttp through short, unclear names such as j_2, e0 and e_2, and calls cryptic methods like gson.a. Readers can't tell what JSON parsing is doing. The callbacks should use the libraries' real types and method names so they are readable and maintainable.

JsonResponseCallback.parseResponse currently takes an e_2 call and an e0 response. It reads the body with readBody, builds a j_2, and calls gson.a(body, getType()). The behavior is Gson deserialization into the full parameterized type from getType(), but nothing in the names says so. I want the method to read as what it is: Call and Response from okhttp3, and new Gson().fromJson(body, getType()). The parsing logic stays the same. A fresh Gson per call is kept as it was, and getType still has to supply the full generic type because T is erased at runtime.

This override must match the abstract parseResponse(Call, Response) in ResponseCallback, so the base class and its sibling subclasses (StringResponseCallback, JsonObjectDataCallback) have to switch signatures at the same time, or this won't compile. A test should confirm that a JSON body is deserialized into the generic type, for example a List of a bean, and that an empty body from a failed read still reaches fromJson the same way as before.